KerberosServerSettings cannot represent a missing Port. An absent Port reads back as 0, so a document without a Port element is indistinguishable from one with an explicit 0. Marshalling then writes a Port element that was never there. Round-tripping settings should preserve whether the optional Port was present, and leave it out when it is not set.

Today `port` is a primitive int. Port is optional in the schema, but unmarshalling a document without it leaves the field at 0. `getPort` then returns 0, and marshalling always emits a Port element. A freshly built object that only sets `servicePrincipleRealm` serializes with a Port element of 0. The cause is simply the primitive type: JAXB has no way to express absence. Boxing the field to Integer gives null for "not present", and JAXB skips null elements on write.

Adding a separate "is set" flag would be the alternative, but a boxed field is the usual JAXB shape for optional elements and keeps the accessors simple. The getter and setter become Integer as well, with matching javadoc. Callers that rely on an int return may need to handle null; that still needs a look. I am keeping the no-range-check behaviour of `setPort` as it is. A test should build settings without a port, marshal them, and assert that the output has no Port element at all.